The month wheel in the date picker dialog shows an extra blank entry after the last month, so users can scroll to and pick a month that does not exist. The wheel should list only the real months of the year, still in calendar order.

The month items come straight from `new DateFormatSymbols().getMonths()`, added to the list in order. The comment notes that the wheel index is used as the month. The JDK array carries one extra trailing element, an empty string meant for calendars with a leap month. So the wheel ends with a blank row, and picking it gives an index past the last valid month, which probably breaks or silently misbehaves wherever the index is turned into a date.

I'll cut the array to the number of months the picker's own `date` allows, using `date.monthOfYear().getMaximumValue()` with `Arrays.copyOf`. That ties the count to the calendar field instead of a hard-coded number. Dropping empty strings would rely on the locale's data instead. Order and locale handling stay as they are, and only the `Arrays` import is new. If the maximum ever went past the array length, `copyOf` would pad with nulls. A test should check that the list size equals the maximum month value, that no entry is empty, and that the first and last names match the default locale in calendar order.